Devices store a "login state" value that actually records whether alarm push is turned on for them. The alarm switch, the delete flow, incoming cloud messages and the active-device check all read it under that misleading name, which makes the code hard to follow and easy to misuse. Please name this value for what it means everywhere it is used, without changing any behaviour or stored data.

Right now AlarmSwitchTask checks listener.channel.getLoginState(): at 0 it calls DeviceManager.addDevice, otherwise it takes the turn-off path. On failure it puts the switch image back based on the same value. DeviceManager sets the value to 1 once a device is registered for alarms and back to 0 on removal. So this field is the alarm push flag under the wrong name, and nearly every reader (the adapter's switch icon, DeviceActionListener, CloudMessageParser, hasActiveDevice, LocalDeviceBusiness.deleteDevice) treats it that way. I'll rename the VpnProfile field and its getter and setter to alarmPushFlag and update every caller and comment. I won't add a second field next to loginState, because two copies of one fact would have to stay in sync and be persisted separately.

The 0/1 comparisons must stay exactly as they are. The DTO mapping through channelIndex also stays as it is, so saved profiles read back the same value. The DTO's own getLoginState and setLoginState carry the IP channel count and have nothing to do with this rename, so I leave them alone. Since the field is public, I still need to search the project for direct field access or anything that refers to it by name. Tests should check three things: a flag of 0 leads to addDevice, a nonzero flag leads to the turn-off path, and a failed call restores the image. A DTO round trip should keep the flag.